The VML geometry parser breaks on path and formula strings that end right after a separator or a space. Trailing spaces or commas cause an index-out-of-range error and the shape fails to load. The last path command in a string is stored with no arguments, so its coordinates are lost. A formula argument list can also gain a bogus empty number when an '@' reference directly follows the previous one. VML shapes should parse fully and draw correctly whatever whitespace or commas they end with.

The token-reading helpers skip spaces and commas with loops that test str.charAt(value[0]) before checking value[0] < str.length(). When a string ends in a space or comma, the loop steps one past the end and charAt throws before the bounds check runs. I reorder every one of those conditions so the bounds check comes first. In the numeric-token reader, after skipping commas and spaces, the code reads char p = str.charAt(value[0]) right away. So I also return null when the index has reached the end, which matches the null that method already returns earlier on an empty input. Callers probably treat null as "no more tokens", but I want to confirm that.

In the path loop, the final pending command is added as new PathCommand(command, ""), so whatever text follows the last command letter is dropped. Commands found earlier presumably get their slice from commandStart. I do the same for the last one: take the substring from commandStart to style.length(), and fall back to "" when that length is not positive. I reuse StringUtil.substring with (start, length) rather than adding a new helper.

In the formula argument splitter, an '@' flushes the pending number whenever i > 0. After a previous '@' or separator has moved argStart forward, that flushes an empty range. The check should be i > argStart so only a non-empty span is parsed.

Tests should cover a path and a formula ending in spaces and commas with no exception, a final command such as "l 10,20" keeping its arguments, and "@1@2" producing exactly two references and no spurious number.